The login fragment binds its views and click handlers through ButterKnife-style classes named ViewField, ViewClick and ViewFinder. Its generated companion injector is wired to the same names. The app is moving to the standard ButterKnife API, so this screen has to use that API consistently. Username, password and the register link must still bind, the three buttons must still reach onClick, and the bindings must be released when the view is destroyed.

Right now UserLoginFragment marks mEtUserName, mEtPassword and mTvRegister with @ViewField. Its onClick carries @ViewClick for btn_login, tv_register and tv_findPwd. It binds in initView through ViewFinder.bind(this, root) and releases in onDestroyView through ViewFinder.unbind(this). The companion UserLoginFragment$$ViewInjector implements ViewFinder.Injector and takes a ViewFinder.Finder. Fragment and injector have to agree on one binding API. Since the injector is moving to ButterKnife.Injector and ButterKnife.Finder, the fragment has to follow. I'm making it a straight one-to-one rename rather than restructuring anything. @InjectView replaces @ViewField, @OnClick replaces @ViewClick, ButterKnife.inject(this, root) replaces bind, and ButterKnife.reset(this) replaces unbind. The annotation arguments and ids stay as they are.

The injector's comment says every lookup is required, so the layout still has to contain all three field ids. The renamed annotations need to keep that behaviour. The same click ids must still route to onClick. reset has to run in onDestroyView after super.onDestroyView(), as unbind does now. That way the fields don't hold views across a detach and reattach. Other fragments and their injectors that use the old names probably need the same treatment, and I still need to check them. A test should inflate the login layout and confirm all three fields are non-null after initView. It should also check that clicking each of the three ids reaches onClick, and that the fields are cleared after onDestroyView.